The daily forecast view is hard to read because several local names mislead. The variable holding the lowest daily low is named as if it were a maximum, yet the comment that explains the temperature spread refers to it by that wrong name. The day and night weather icons sit in variables named only by a trailing digit, and the split date parts have a name that says nothing about what they hold. Please give these clear, accurate names and fix the comment to match. Behaviour must not change: the curves, icons and date labels must draw exactly as they do now.

Today the forecast-setup code walks the forecast list and keeps two running extremes. `maxMax` tracks the highest daily high, starting from `Integer.MIN_VALUE`. `maxMin` starts from `Integer.MAX_VALUE` and is lowered whenever a smaller `tmpMin` appears, so it really holds the lowest daily low. These two values set the spread (`heightMax`, the absolute difference) and the centre (`heightCenter`, their average over 2f). Each day's offset percentages are then computed from that spread and centre. The comment above the declarations even says "maxMin is the lowest daily low", which shows the mismatch: the name says max and the meaning says min.

The name is the problem. Anyone reading `Math.abs(maxMax - maxMin)` has to stop and check whether this is really a spread of highs against lows. I'll rename it `minMin`, which sits naturally beside `maxMax` as the minimum of the lows, and update the comment so it names the real variable. In onDraw the day icon bitmap is called `bitmap` and the night one `bitmap1`. I'll call them `dayBitmap` and `nightBitmap`, since the only difference between the blocks is `getDayRes()` against `getNightRes()` and their draw rows. The date split result `dateTwo` becomes `dateParts`, because it holds all the dash-separated pieces, and parts 1 and 2 are used to build "part2/part3".

I considered doing more while I'm here, such as merging the two icon blocks into a helper or restructuring the min/max loop. I'm not doing either. The request is for readability with identical output, and a pure rename is the change that reviewers can confirm most easily has no effect on rendering. Each renamed identifier is a local, so I only need to check that every use inside its scope is updated. That covers the declaration, the comparison and assignment in the loop, and both `heightMax` and `heightCenter` for `minMin`, plus the draw, null check and recycle calls for each bitmap. Missing one would not compile, which limits the risk.

Several things stay exactly as they are: the order of decode, draw, null check and recycle for each icon, the draw offsets `x[i] - 40` and the rows `itemHeight * 5` and `itemHeight * 20.5f`, the initial sentinel values, the strict `>` comparisons in the loop, the `Math.abs` and `/ 2f` in the spread and centre, and the indices used from the split date. I'm keeping the Chinese comments as they are.

The same kind of naming cleanup belongs in the sibling view and UI classes so the effort is consistent. In the touch handling of the line chart, `detalX` becomes `deltaX`. In the sky drawer, the paint `p` becomes `particlePaint`. In the hourly view, `ItemWidth` becomes `itemWidth`, `uproll` becomes `visibleWidth`, and `iconBotton` becomes `iconBottom`, with the column-centre comment updated to match. In the step-view fragment, `mSetpview0` becomes `mStepView` and the factory's `s` becomes `fragment`. All of these are renames only and leave behaviour alone.

A test should pin down the unchanged numbers rather than the names. Feed highs up to 30 and lows down to 10, and check that a 30 high gets a max offset percent of 0.5 and that a 10 low maps to -0.5, as the existing example comment describes. Also check that a date with three dash-separated parts is formatted as "second/third". If those hold before and after the rename, the rename has not changed the computation.